The multi-purpose function class z0_2 keeps its dispatch value and its two captured values in fields called d, e and f. That makes every one of its roughly thirty branches harder to read, because each cast starts from a meaningless letter. The doc comments already have to explain "d picks the kind, e and f hold the values". The sibling function and composable classes are being moved to the same descriptive field naming. I want z0_2 to follow suit, so that readers can see at a glance which field is the kind selector and which are the first and second captured values. Behaviour must not change.

Right now z0_2 implements t5.c_2 with three public final fields. The int d is the selector, and e and f hold two Objects captured at construction. The three-argument constructor already names its parameters kind, first and second, then assigns them to d, e and f. The second constructor, taking an r4, a scaleState and a sizeState, delegates with kind 29. Since no case handles 29, that path falls into the default branch. Its doc comment describes scaleState as e and sizeState as f. The method g switches on d, and every case begins by casting e to its own type, and every case but case 5 also casts f. Examples are ugEffectState and placeable in case 0, spanLayout and lineProvider in case 2, and dispatcher and task in case 7.

Nothing is broken. The problem is readability and consistency. The single-letter fields carry no meaning, so the class comment has to translate them. Other dispatching classes now use kind, first, second and so on: d_2 moves from a, b, c, d to first through fourth, and n_2 from a, b, c to first, second, third. z0_2 should match so the whole family reads the same way.

I'm renaming the fields to kind, first and second, the names the constructor parameters already use. One option is to name them per case, but each case gives the two values different roles, so that can't work. Another is to drop the fields in favour of separate classes per kind, which would be a much larger restructuring that behaviour-preserving cleanup doesn't justify. The constructor-parameter names already describe the fields accurately, so reusing them is the smallest honest improvement. The local variables inside each case already carry the real meaning, and they stay as they are.

Edge cases are about names that overlap. Several cases read members of other objects that are also named with single letters. Examples are node.r, registry.f, lineProvider.e, spanLayout.e, found.d, state.e and settings.d. Those belong to other types and must not be touched. In case 5, registry.f is a field of e0.w0_2, not this object's f, and only the local key = f becomes second. I also need to update the class-level comment and the constructor comment for kind 29 so they say first and second. The delegation to kind 29 and the fall-through to default stay exactly as they are.

The fields are public, so any code elsewhere that reads z0_2.d, .e or .f directly will stop compiling. I still need to search the project for such accesses and update them. Callers that only construct z0_2 through its constructors are unaffected, because the signatures don't change. The v1_2 instances built in several cases receive values through their constructors, so they don't depend on these field names.

For testing, the outcome should be identical before and after. A few focused tests on g would pin that down. Kind 7 should call removeCallbacks on dispatcher.f with the task. Kind 5 should add the key to registry.f and return a v1_2 carrying the pair. Kinds 21 and 22 should keep their sticky-match return values. The kind-29 constructor should still route to the default branch, with scaleState and sizeState in the right slots. A compile of the whole project will catch any external field access I miss.